The tubing calculator has four problems. Badly formed numeric input can crash the screen instead of showing the usual "参数有误,请检查" message. For calculation type 11, a wall thickness too large for the other two cross-section dimensions is accepted; only the half-height limit is checked. The "add material" entry opens material management without the intended clear-top behaviour. And a page shows "取消收藏" when its title merely appears somewhere inside the saved favourites text, not only when it was actually collected. The calculator screens should reject bad input gracefully and report favourites accurately.

In the calculate path, `checkValue(map, valueLength, valueWeight, valueCount, valuePrice)` sits directly in an `if`. Since a `NumberFormatException` is worth guarding against, it probably parses the text fields, and malformed text would escape and crash the screen. I will run it inside a try/catch. On that exception I show "参数有误,请检查" and return, keeping the result in a local boolean so the later switch on `type` is unchanged. The plates, others and profile screens need the same treatment so all calculators behave alike.

For case 11 the only thickness rule is `params.get(3) * 2 >= params.get(0)`. I will add a second rule that rejects when four times the thickness is at least `params.get(1) + params.get(2)`, showing the generic error toast. The existing comment notes that every field is scaled by the same factor, so this comparison also holds in any unit. At the boundary, equality is rejected, just as in the height rule.

In the click handler, `add_material_management` sets FLAG_ACTIVITY_CLEAR_TOP on a bare `Intent` that is never used, then starts a second, flagless intent. I will put the flag on the intent that is actually launched. The other activities have the same slip.

`isCollect` runs `collect.contains(title)` on the raw JSON. Any title that is a substring of another collected title, or of any text in the stored JSON, counts as collected. I will parse the stored list into `CommonTitleBean` entries with Gson and compare `title.equals(bean.getTv())`. `CollectionUtils.isEmpty` guards the null and empty cases. Tests should check that non-numeric input shows the toast without crashing, that type 11 rejects 4T equal to the width sum, and that a title which only appears as a substring inside a collected title is not marked as collected.